The Deakin minimum-error projection's inverse can return a bogus latitude when the arcsine argument falls outside [-1, 1]. The resulting NaN slips past the range check and gets used as a coordinate. Out-of-domain points should be rejected the same way over-range latitudes already are.

In the inverse, phi comes from Math.asin((kTerm_ * y + sina) * invN_). When the product lies outside [-1, 1], asin returns NaN. The guard is Math.abs(phi) > HALF_PI, and every comparison with NaN is false, so the guard lets NaN through. The code then goes on to compute longitude from alpha and x and returns a point with a NaN latitude instead of null. The loop further down, which walks y values and breaks when phi > HALF_PI, has the same hole: a NaN phi is passed to Math.toDegrees and used downstream instead of ending the loop.

The smallest fix is to flip each test into a negated "within range" form, !(Math.abs(phi) <= HALF_PI) and !(phi <= HALF_PI). Those are true for NaN and for real overflow alike, and unchanged for valid values. An explicit Double.isNaN check would work too but adds a second clause each time. A test should feed the inverse a y that pushes the asin argument past 1 and expect null. For the loop, a test should check that no NaN latitudes are emitted.